The GTFS cleaner job never prunes stale revisions. Its delete statement refers to the metro id and revision columns by names that do not match the actual table columns, so the transaction fails and every table keeps all old data, which grows storage without bound. The job should delete outdated rows correctly. It also needs to fit the reworked periodic-job contract used across the app.

GtfsCleanerJob builds a raw statement for each table, "DELETE FROM $tableName WHERE metroId = ? AND metroRevision NOT IN (...)". The GTFS entities probably map these fields to snake_case columns, metro_id and metro_revision, so SQLite rejects the statement for an unknown column. Because the work runs inside withTransaction, that single failure rolls everything back, and nothing is ever pruned. The fix is to use the real column names in the query string. I keep the per-table loop, the "?" placeholders and the transaction exactly as they are. I still need to check that every table the loop visits actually names the columns metro_id and metro_revision. One edge case is a metro whose only revisions are empty strings. The existing guard skips it, so its rows are left alone, and I don't change that.

Separately, the job contract is moving away from a periodicWorkRequest property built through PeriodicJobRequests. In its place is a method that returns a fresh request, built from an extension-style builder in com.cytadex.core.job. I switch this job to override that method. Other jobs and the scheduler that reads the request probably need the same update. A test should run the cleaner against an in-memory GtfsDatabase. It should seed rows for several revisions of one metro and assert that only the rows for revisions to keep remain in every table, and that no column error is raised.